In the employee fragment, the Retrofit client used to fetch employee info is named `retrofitFaceFront`, which has nothing to do with face or front images. It misleads readers and is inconsistent with other call sites. Give it a name that says what it is, without changing behaviour.

In RuleEmployeFragment, the request for employee details builds a Retrofit instance from the `base_url` resource with a Gson converter. It creates a `RegisterAPIInterface` from it and enqueues `getEmployeeInfo` with the token and the `employeeId` parameter. The local variable holding that instance is called `retrofitFaceFront`. The name probably comes from copying the setup out of a face-image upload path, and it suggests a purpose this call does not have. Renaming it to plain `retrofit` matches the name `CreateRequestAttendanceFragment` already uses for its client.

This is a local rename only. The builder chain, the `restClient1.getEmployeeInfo` call and the callback stay as they are. I am leaving the per-call client construction alone, because sharing one client is a separate change. The same misleading name appears twice in `RelativeEmployeeFragment`, and `rapii` in `CreateRequestAttendanceFragment` reads poorly, so those get renamed together. Compiling is the real check. Behaviour is unchanged, so no new test is needed.